PersonItem in the contacts list still uses the old lettered-item contract and the old row type, so the list cannot treat it alongside the letter headers as one kind of row. Move it onto the shared row type and the new person row, so the list can group entries by section uniformly.

Right now PersonItem implements LetteredItem, holds a PersonEntry, and exposes its letter through getLetter(). LetterHeaderItem is moving from KeyedItem with key() onto ContactRow with sectionKey(). If PersonItem stays behind, the list ends up with two unrelated interfaces for headers and people. So I'll have PersonItem implement ContactRow, return its letter from sectionKey(), and change the row field and constructor parameter to PersonListRow.

I'm not adding a getLetter() shim. With both item kinds sharing one interface, callers should switch to sectionKey() rather than keep two names alive. The constructor behaves as before: it null-checks only row and stores letter as passed. That means PersonItem's sectionKey() can return null while LetterHeaderItem rejects a null letter. Adapters, diff callbacks and the code that builds PersonItem from PersonEntry still need a look and will probably need updating. A test should check that sectionKey() returns the letter passed in and that row is the PersonListRow given.